Download progress polling can outlive the screen that started it. Once the view model is cleared, the polling loop has no stop condition of its own, and a download removed in the meantime leaves an empty query result that the status read cannot handle. Polling should stop cleanly in both cases.

pollProgress launches a coroutine that loops with while (true). Each pass queries DownloadManager by id and reads COLUMN_STATUS from the cursor. The loop condition never checks whether the job has been cancelled, so stopping it depends entirely on a cancellable suspension point inside the loop. The return value of moveToFirst is ignored. If the download has been removed, probably by onCleared when the view model goes away, the cursor has no row and the status read throws instead of ending the loop. I will make the loop run while isActive and treat a missing row as "stop polling" by returning false from the use block. That reuses the existing keepPolling path, and I prefer it to catching a cursor exception.

An empty cursor then ends polling quietly and posts no status, which fits a download removed on teardown. I still need to check whether a download removed from outside could leave observers waiting for a result. A test should check two things. Cancelling the job stops further queries. A query that returns no row ends the loop without an exception.